After changing the password from the safe center, the success screen offers two ways out. The user can tap the back/left button, or wait for the screen to move on by itself after about a second. If the user taps back, the login screen should open once. Right now the success screen's own timer can still fire afterward and open a second login screen on top of the first. I want closing the success screen to lead to exactly one login screen, with no duplicate appearing later.

The success screen, ModifySuccessKtActivity, probably schedules a delayed navigation to LoginActivity roughly one second after it appears. Its left button (fl_left) also navigates to login. If the user taps that button first, the pending callback is probably never cancelled, so it fires later and starts LoginActivity again. The production fix belongs in the success screen: cancel or guard the delayed action when the user leaves early, for example by removing the callback when the activity finishes. That part still needs a look. Here I am adding the regression test to the existing modify-password test class.

The test reuses the flow from the neighbouring test. It opens the change-password screen and enters PHONE. It requests a code, waits until app.server.sentCode(PHONE, "20603") returns something, types that code, and enters the new password "xyz789" twice. Then it submits with tv_bottom_click. Next it clicks fl_left on the success screen and consumes the expected LoginActivity with app.next.

To catch the late duplicate, the test then waits until 1500 ms of wall-clock time have passed, comfortably beyond the one-second timer. For the wait it uses Screens.waitUntil with a time condition, so the looper probably keeps draining while it waits. Finally it asserts with assertNull that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns nothing. If Robolectric's looper turns out to use paused time instead of real time, the wait may need to advance the clock explicitly. I should check that the test fails before the fix and passes after it.